The registration screen carries leftover code that does nothing. Its error handlers for the calorie and user tables build navigation intents that are never launched. The web registration step packs its query string into a Bundle only to read it straight back out. These leftovers trigger unused-variable warnings and make readers think the screen navigates somewhere on failure, which it does not. Please tidy this up, and the same kind of clutter elsewhere in the app, without changing what users see: the same alerts and the same registration request to the server.

In `registro`, the catch block around the `calimentos` inserts creates an `Intent` to `MainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. The catch around `CREATE TABLE IF NOT EXISTS usuarios` creates another `Intent`. Neither intent is ever passed to `startActivity`, so the only visible effect of each handler is the `alerta` call. In `cargarRegistroWeb`, a fresh `Bundle` gets the encoded query under the key "valores". The next use is `bundle.getString("valores")`, which is appended to the URL for `loadUrl`. The bundle never leaves the method, so it works as a slow local string.

I considered finishing the intents by actually starting `MainActivity` on failure. That would change behaviour. The alert text says the table "seems to already exist", which is not fatal, so jumping back to the main screen would be wrong. Deleting the intent lines keeps the handlers exactly as they behave now. For the query I'm using a plain `String valores`. The concatenation and every `Uri.encode` and `formatNumber` call stay the same, so the URL passed to `loadUrl` should match character for character. The `WebView` setup, including `setJavaScriptEnabled(true)`, stays as it is, because this is a tidy-up and not a rework. Once the changes are in, the `Bundle` import in this file may no longer be used, and the `Intent` import may not be either. That depends on whether other parts of `registro` still use them, so I need to check before removing the imports.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. There are `new Bundle()` objects that get overwritten or never read in `perfil`, `pantallaPrincipal`, `pacientes` and `registroPaciente`. `MainActivity.controller003` builds a `respuesta` string and an `args` array it never uses. `fdesarrollada` has `nombre_ali_bd` and `registroPaciente` has `id_guardado`, both unused. `meses12InDes` passes `SQLiteDatabase.OPEN_READWRITE` where a context mode is expected. That one is not strictly dead code, so it needs its own check that `MODE_PRIVATE` behaves the same. For each case I'm confirming that the removed value had no side effect.

For tests, I want to pin down two things. First, the loaded URL for a known `valores_reg` equals the string the bundle version produced, including the encoded characters and the `clave` parameter at the end. Second, forcing an exception in either catch still shows the same alert message and does not start a new activity.